On the home screen, a change of player in the toolbar (the toolbar fires it while home sets up) sends the user back to the root page instead of leaving them where they are. The cast button should just follow the new player and no navigation should happen. Video feed pages opened inside home also need home to tell them which navigator to load with, so they behave like the rest of home.

Right now HomeActivity's onPlayerChanged calls goBack(), and the comment treats it as the logo leading back to the root page. But the toolbar binds this event as home sets up, so a player change pops the user back when nobody asked to navigate. What the event really needs is for the media route button to match the new player, so I point onPlayerChanged at setupMediaRouter and update the comment to match. BaseActivity's onNavigate gets the same treatment so other screens stop closing themselves. Going back to HOME2 now runs through the navigator's goBackToHome2 path instead, so removing goBack here does not take away the way home. Because the event can fire on every setup, setupMediaRouter has to tolerate repeated calls. It probably does, since it only resets the cast button's drawable and session link, but I still need to check that.

For the video feed, home implements the feed's host interface and gives source as a getter that returns HomePageNavigator, the same navigator getOtherApps already returns. A test should check that a player change leaves the current page and back stack alone and refreshes the cast button, and that a feed hosted in home gets HomePageNavigator.